In the CSB documents step‑1 list, a shipment whose ID is shorter than six characters leaves its row's parcel ID empty, or showing text from a previous row, instead of the ID. Tapping the label for a shipment whose label URL is missing, or whose URL is not a recognised image or PDF link, does not open anything usable. The row should show the short ID as it is, a missing label should give a clear message, and other links should still open.

In `onBindViewHolder`, the code trims the shipment ID to its last six characters with `substring(length - 6)`. For an ID shorter than six characters that throws, the catch only prints the stack trace, and `parcel_id` is never set. Because holders are recycled, the row can keep a previous shipment's ID. A null ID throws in the same way. I want the catch to set the text to the untrimmed value, which is the whole short ID, or nothing when the ID is null. The trim for normal IDs stays as it is, and I update the comment to match.

In the label click handler, `data.getData()` can return null, and `url.contains` would then throw. I check for null first, call `showAlertMessage` with "Label is not available." and return. I still need to confirm that `showAlertMessage` is reachable from this callback. When the URL matches neither the image nor the PDF test, the intent gets no data at all, so `startActivity` cannot work. I set the data without a type so the system can choose a handler. Tests should cover a five-character ID, a null ID, a null URL and an untyped URL.